Many of the call tests for the smartphone app's SIP bridge need a call that is already connected before they can check hold, mute, DTMF and similar actions. Each test would repeat the same setup steps for this, which makes the tests long and easy to get out of step. The wanted outcome is a short way to start from a connected call in either direction, agent calling out or a caller dialling the agent at 101, ending with media active.

AppTest already has registerAgent, the page bridge with makeCall and answer, expect for page events, waitUntil, and code to build a CallOpParam with a status code. In the new call tests, the hold/retrieve and mute/DTMF cases only start to matter once a call is up. Today each of them would have to register, create a Phone, place or receive the call, answer with 200 and wait for onCallMediaState "active". I'll put two small helpers in the base class: one where the page dials a number and the Phone answers, and one where the Phone dials 101 and the page answers after onIncomingCall shows the expected ani. Both return the Phone so the test can hang up or check its log.

Both helpers call registerAgent, so a test must not register again itself. The outgoing helper waits until phone.call is set before it answers, because otherwise it would hit a null. The tests that use them should then only check the state after media is active. The detailed ringing and early-state checks stay in the tests that cover those steps.